Give the batched document-type update in MultiTypeHolder.flushDocumentUpdates a readable query holder. Right now it builds and runs the SQL through a type called na3, with fields named commonSub and motionEventAttr. Nobody reading the code can tell what those hold, and that makes the flush loop hard to review or change safely.

flushDocumentUpdates loops over the pending entries in the ConcurrentHashMap and fills a CASE clause, a WHERE clause and an argument list. When at least one key was added, it wraps the "UPDATE remote_documents SET document_type = CASE ... ELSE NULL END WHERE ..." string and the args array in an na3 built with tag 28. It then passes commonSub as the SQL and motionEventAttr as the bindings to sqlExecutor.execute, and returns once no query is produced. The holder is a generic object whose field names say nothing about SQL and arguments, which is why the call site needs casts and reads as nonsense.

I want a small holder named SqlWithArgs with sql and args fields. Only the type and field names in this method change. The tag 28, the SQL text, the loop, and the null-query exit stay exactly as they are. na3 is probably shared with unrelated callers, so I am adding a dedicated type instead of renaming its fields. The new class has to exist, and its constructor must accept the same three arguments. A test should check that a flush with pending entries runs the same UPDATE string and argument array as before, and that an empty map runs nothing.